Our Robolectric test classes each run on the stock runner, so nothing makes sure the app has settled before, between or after tests. Leftover asynchronous work can leak into later tests and make results unreliable. Every such test class should share one runner that handles this.

Every test class here is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). That includes the doctor list and profile in MyDoctorsTest, the push, home, session, clinic map and notification tests. Whatever settling they need is either repeated in each class or missing. Several tests drive view models, the event stream and the stub server, so pending work from one test can probably reach the next. Fixing this per class would mean copying the same @Before/@After code everywhere. One runner class in vn.fenmelio.velsaren, SettlingRunner, keeps it in one place.

The switch is mechanical. I drop the RobolectricTestRunner import, add the SettlingRunner import where the class is in another package, and change the @RunWith annotation. @Config stays exactly as it is. StartTest probably sits in the runner's own package, so it needs no import, but I still need to confirm that. The runner must still honour @Config, or the framework Application stops being used. A test should check that a class which leaves work pending no longer affects the class that runs after it.